The audio/media message adapter is hard to read and maintain. It uses magic numbers where framework constants exist: intent flags, package-manager match flags, toast length, and player states. It has redundant casts around Glide builders and findViewById. It has unused locals and numbered names such as AudioFileViewHolder2, file2, file3, type3, resInfoList3 and timeFormat2, plus a misspelled playUir. I want the adapter cleaned up so the code reads clearly and matches the documented intent, with no change in behaviour for the media, audio, or document rows.

The adapter binds three row types. Type 1 is image or video thumbnails loaded through Glide. Type 2 is audio rows held by AudioFileViewHolder2. Type 3 is document rows held by FileViewHolder. The code works, but it is littered with residue. Glide calls are wrapped in explicit RequestBuilder casts. Every findViewById result is cast even though the generic version infers the type. The comments explain that 1 means FLAG_GRANT_READ_URI_PERMISSION and 65536 means MATCH_DEFAULT_ONLY, instead of just using the constants. The player listener switches on bare 3 and 4.

The problem is readability, not behaviour, so the guiding constraint is that every replacement must be value-identical. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. The grant of 3 to each resolved package is read plus write, so I spell it as FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION rather than collapsing it to read only, which would change what viewers can do. PackageManager.MATCH_DEFAULT_ONLY is 65536, and Toast.LENGTH_SHORT is 0. In the ExoPlayer listener, Player.STATE_READY is 3 and Player.STATE_ENDED is 4. That preserves the existing split: the progress monitor starts on ready and the seek bar resets on end. This needs imports for PackageManager and Player. The RequestBuilder import goes away once the casts are dropped, because Glide's fluent chain already returns typed builders. I rewrite the comments that only decoded numbers so they describe intent.

I could also restructure the bind logic, for example by extracting each case into its own method or merging the duplicated time-format construction. I'm holding back. A pure rename-and-constant pass is easy to verify, while restructuring in the same step would make it hard to confirm that nothing moved. For the same reason I leave the "NOT FOUND" strings and the existence checks as they are, even though the comment admits the double check is odd.

Renaming AudioFileViewHolder2 to AudioFileViewHolder touches three places in this file besides the class declaration and its constructor. One is onCreateViewHolder for case 2. Another is the cast in onBindViewHolder. The last is onViewRecycled, where the instanceof check, the handler cleanup and the release all reference it. The class is an inner class here, so it probably has no users elsewhere, but I should search the project before renaming. In case 3 the locals file2, file3, type3, resInfoList3, resolveInfo3 and timeFormat2 become docMedia, docFile, mimeType, resInfoList, resolveInfo and timeFormat. The case-2 block already declares names such as audioMedia and duration, so I need to make sure none of the new names collide with anything in the shared switch scope. timeFormat is the one to double-check, because a switch body is a single scope in Java. playUir becomes playUri in the metadata retriever block.

In calculateItemIndices the label and items locals are read and discarded. I remove them and trim the Javadoc sentence that apologised for them. The running-sum logic over item.count stays untouched.

For verification, the value of the change is that behaviour is unchanged, so a test should pin down the observable outputs. For document rows, the intent sent on click should carry exactly the read-grant flag and the resolved MIME type. grantUriPermission should receive the read|write mask for each resolved package. The toast should fire when nothing resolves. For audio rows, a STATE_READY callback for the current path should start progress monitoring, and a STATE_ENDED callback should zero the seek bar. onViewRecycled should still release and null the player. calculateItemIndices should produce the same cumulative offsets for a sample list.